The create-owner-data callback no longer lines up with the rest of the passcode data layer, which has dropped the repository-bound helper style. It should pick the service environment from the capabilities' mock flag: 2 when the flag is true, 1 otherwise, including when it is null. It should also queue the follow-up transfer the same way the other passcode paths now do.

Today, `CreateOwnerDataCallback` asks the repository for the chip type through `repository.chipTypeOf(nfcService.capabilities)`. It picks environment 2 when `isEnabled` is true and 1 otherwise. Before `enqueueTransfer`, it also calls `transferManager.session.reset()`. The neighbouring callbacks are moving to companion extensions on `NfcDevicePasscodeRepository`, such as `toPasscodeResponse()`, in place of helpers scoped to the repository instance. The is-passcode-set path now calls `enqueueTransfer` directly, without a separate preparation step. So I read the chip type as an extension on the capabilities object, through the companion import, and I base the environment on `isMock`.

I drop the manual session reset so this path matches the others. Whether `enqueueTransfer` handles any reset itself still needs a look. The comment about a null flag still holds, because `== true` sends null to environment 1. A test should pin down three cases: true gives 2, false gives 1, and null gives 1. It should also check that exactly one APDU transfer is queued on success.